Pages call the shared main layout with different, inconsistent argument names. This page uses `backLinkUrl` and `breadcrumbsPath`, and others use `userName`, `portfolio` or `navTitle`. The layout needs a single calling convention so that pages render the back link and the signed-in user's name reliably and compile against the layout.

This "what we will ask" preview calls `main` with the opportunity title, `backLinkUrl = Some(BackLink(...))` and `breadcrumbsPath = Some("Portfolio Peter")`. The second value is clearly the user name shown in the header, not a breadcrumb path. Other pages pass the same two things under other names: `back`, `userName`, `displayUserName`, `currentUser`, `portfolio` and `navTitle`. Some also build `BackLink` with `id=`/`text=`/`href=` rather than `label=`/`url=`. The layout's parameters are being settled as `backLink` and `user`, so every call site has to use those names or it will probably fail to compile.

Here I only rename the two named arguments to `backLink` and `user`. The title, the `BackLink` label and url, and "Portfolio Peter" all stay as they are. BackLink is built positionally in this file, so its field names don't matter here. A test should render this page and check that the back link points to the opportunity overview and that the header shows "Portfolio Peter". I should also still look for any remaining callers that use the old names.